In DecimalUtil, multiplyWithScale throws when the product has more decimal places than the requested length (for example "1.25" times "1" with length 1). multiply(float, float) prints long binary expansions, so 0.1f shows many digits. Both should return the sensible decimal results callers expect.

multiplyWithScale multiplies two BigDecimals and then calls setScale(len) without a rounding mode. When the product has more fractional digits than len, that throws an ArithmeticException, so "1.25" times "1" with len 1 fails instead of producing a value. The fix is to pass an explicit rounding mode. HALF_UP is the one people expect for money-like display, so "1.25" becomes "1.3". I prefer that to trimming digits by hand or catching the exception. When len is at least the product's scale, padding with zeros works as it did before.

multiply(float, float) builds each BigDecimal from the float directly. That keeps the exact binary value, so 0.1f turns into a long string of digits. Going through Float.toString gives the shortest decimal that round-trips, so 0.1f stays 0.1. Widening to double would not help, because the double still holds the float's binary error. Float.toString returns "NaN" or "Infinity" for those values, and the BigDecimal(String) constructor probably rejects them, which I still need to check. Tests should pin down that 1.25 × 1 at len 1 gives "1.3", and that 0.1f × 0.1f gives "0.01".